When pairing drops (status 0), the pending "show local assets" tasks for the listed pages should be cancelled before the service is told, but they can outlive the unpair and still fire. They need to be cancelled reliably for the current process type.

Today onPairStatusChanged, on status 0, loops over PAGES_TO_CANCEL_ON_UNPAIR and asks SpacesTaskManager to remove tasks keyed "showLocalAssetsUI_" plus the page number, then notifies the service. Removal is by exact key, so if the tasks are scheduled under a key that also carries the process type, these calls match nothing and the tasks survive the unpair. I still need to check where these tasks are scheduled, but the likely format is "showLocalAssetsUI_" + mProcType + "_" + page, so I'll build the cancel key the same way. That keeps each process type's tasks separate, unlike stripping the type from the scheduling side, which could let one instance cancel another's tasks.

Other statuses still skip the task manager. The comment should also name the process type in the key. A test should schedule a task under the full key for the current mProcType, send status 0, and assert it is gone before the service call, while a non-zero status leaves it in place.